The canvas class for the football game is hard to read in a few places. Its class comment has two overlapping paragraphs that repeat each other about the game loop, the static state and which screens it paints. The constructor parameter has an unclear, numbered name. Several kick-off branches cast player indices to byte even though the cast seems to do nothing. I want this tidied so the class reads cleanly: one accurate description of what the canvas does, a clear parameter name, and no noise casts. Game behaviour must not change.

The class Javadoc for FootballCanvas first says that screenWidth and screenHeight mark the visible window and that most state is static. It then has two more paragraphs that cover nearly the same ground. One calls the class a Runnable game loop and per-frame state machine where screenState picks the screen and phase picks the match step. The other calls it a canvas that paints every screen from static state. Someone reading the top of the file sees the same point made three times in slightly different words. I want to fold the last two paragraphs into one. It should say that the class runs the game loop and paints loading, splash, menus and the match, and that screenState picks the screen while phase picks the match step on the match screen. The static-state remark is already in the first paragraph, so I can drop the repeat.

The constructor takes a CartoonFootBallMidlet named footballmidlet0. The trailing digit and the flat lowercase name tell the reader nothing. I will rename it to footballMidlet and update the one assignment to midlet in the try block. The rename is local to the constructor, so callers are not affected.

In the kick-off code I need to handle four places: the two team branches, each with both the ball-position case and the other case. There selectedIndex, and for team 0 also activeIndex through a chained assignment, gets the value (byte) playerOrder[slot]. I want to drop the cast. Before I do, I need to confirm the declared types of playerOrder and selectedIndex. If playerOrder is already a byte array, the cast is redundant and removing it keeps the same value and still compiles. If selectedIndex were a byte and playerOrder held ints, removing the cast would not compile, and the compiler would catch that at once. The values used here index into players and are compared with 5 and 6, so they are small. Even if the cast once narrowed a value, it probably never changed one in practice. The chained activeIndex assignment also needs checking: activeIndex must accept whatever type selectedIndex ends up with.

There is a wider refactor I could do, for example the per-branch duplication in the kick-off logic. I am leaving that alone on purpose. This is a readability pass, and changing control flow in that deeply nested block risks altering match behaviour. The companion loader class gets the same kind of cleanup. Its constructor parameter gets a plain name, and the goalkeeper sheet locals are renamed so they no longer suggest a hurt animation. Nothing else should need to change.

Since behaviour must stay the same, the useful check is a regression one. The class must still compile. At kick-off for each team, in phase 1, the selected player and for team 0 the active player must be the one playerOrder[slot] names. That player must be placed at the same coordinates as before, 402 by 705 or 402 by 190, or turned to angle 90 or 270 with the ball placed in front of them.